The career hub feed shows only the top community threads. The recently added learning modules are never shown, even though the feed's state already has a place for them. Users who open the hub see nothing new to learn and have no quick way into a new module. The feed should show a titled, horizontally scrolling "recently added" row of modules after the threads. Each card should give the module's title, author and duration, and tapping it should open that module. If the row cannot be loaded, the rest of the feed should still show.

Right now FeedView renders a LazyColumn with the title item and one CommunityThreadCard per thread. The view model sets the state to ContentState.Data with topRail, recentlyAddedModules and trendingModuleCollection always null. So the slot for recently added modules exists in ContentState but nothing ever fills it and nothing draws it. Modules need their own source. I'm adding a GetRecentlyAddedModules use case on top of a new repository, registered in the data module under SeekMaxRepositories.RECENTLY_ADDED_SEEK_MAX_MODULES. That repository also gets a BookmarkSyncHandler so bookmark changes reach the rail.

In the view model, threads and modules load independently. Each runs in its own viewModelScope.launch, and both merge into the current Data through a small helper. The helper leaves an Error state alone and starts from an empty Data when the state is still Loading. If the module stream fails, I set recentlyAddedModules to null rather than erroring the whole feed. The hub shouldn't go blank because one rail failed. Mapping to the UI model needs to know whether the user is signed in, so I wait for GetSeekMaxAuthState to report loaded and read isLoggedIn once before collecting.

In the view, I add the rail as a LazyListScope extension, moduleRail, rather than another inline block. The feed will probably gain more rails (trending, top rail) with the same shape, so the title resource, module list and a LazyListState are parameters. The row state comes from FeedListState.recentlyAdded, which keeps the horizontal scroll position across recomposition and back navigation. That should be safer than a rememberLazyListState inside a lazy item that can be disposed when it scrolls off. The outer item is keyed by the title resource id, which is unique per rail. Inner items use module.listStateKey as the key, and I need to confirm it is stable and unique across the list.

Tapping a card builds RailCardNavigationAction.OpenModule with the module id, a fixed origin string for this feed, and the card's position, then navigates through LocalNavController. The last argument is null because there's no extra context to pass from here. I'm reusing the existing rail action instead of calling the nav controller directly, so analytics origin and position stay consistent with other rails. That's why the items are indexed.

Edge cases: a null list (not loaded yet, or failed) and an empty list both skip the rail entirely, so there is no title over empty space. The rail sits after the threads block, so if threads are absent the rail still shows on its own. The card shows title, then author and durationLabel joined by a middle dot. It needs a seekmax_recently_added string resource, and the doc comment on FeedView should mention the rails.

Tests should check the following. The rail shows with the right title and cards when modules arrive and is absent when the list is null or empty. A failing module stream leaves the threads visible with recentlyAddedModules null. A thread failure still produces Error, and a later module emission doesn't overwrite it. Tapping the card at a given position fires OpenModule with that id, origin and position. The signed-in flag should be passed through to the module mapping.